When a visitor pass is issued, the plate row on the visitor-pass screen is cleared, but the plate keyboard does not start again from the first box. The selection stays where the previous plate ended. If a resident issues a second pass and types a new plate, the first character does not land where it belongs, so the plate comes out wrong. After a pass is issued, the next plate should start in the first box. The issued pass should also reliably carry the visitor's plate number, and a test should cover both.

InputView.updateNumber treats a null number as empty. It then writes one character into each of mFields, or an empty string past the number's length, and calls refreshFields. It never changes mSelectedIndex. After someone types 京B12345, the selection probably sits just past the seventh character. When the screen clears the plate after issuing a pass, the boxes empty but the selection stays there. The next keystroke then goes into a box in the middle of an otherwise blank plate. I still need to confirm that the screen clears the plate through updateNumber, but the symptom fits.

The obvious fix is to reset mSelectedIndex to 0 inside updateNumber. I don't want that. updateNumber is a general "show this number" entry point, and other callers may pass a partial or full number while the user is editing an earlier box. Jumping to the start would move the cursor out from under them. Clamping with Math.min(mSelectedIndex, number.length()) only moves the selection when it points past the end of the new number. It then lands on the box right after the last character. An empty number gives index 0, which is exactly the first box. A selection that is already inside the number stays where it is. The eight-character case, which opens the eighth box, goes through the same clamp. I'll update the method's doc comment to describe this so callers know the selection can move.

Edge cases: null already becomes an empty string before the clamp, so it resets to the first box as well. A longer number never moves the selection forward, because min only lowers it. Because the clamp runs before refreshFields, the highlighted box matches the new index.

The test has to type on the real plate keyboard, not fake the number. The keyboard appears over the screen's content rather than inside the plate row. So the test needs a small helper that walks the view tree from android.R.id.content. It should match a Button by its text only when the button sits under a KeyboardView, so the plate row's own boxes or other buttons can't be picked by mistake. The test clicks the row to open the keyboard, types 京, B, 1, 2, 3, 4, 5 and issues the pass. It then asserts that the stored visitor record has plate_number equal to 京B12345, next to the existing phone and used_times checks.

To pin the cursor behaviour, the test waits until the pass dialog is shown, which means the issue step has finished. It then opens the plate keyboard again, presses 沪, and asserts that getNumber() returns exactly 沪. That is meant to show the character went into the first box of a cleared plate; without the clamp the selection would still be past the old plate. I'll also update the class comment to say the pass includes the visitor's plate.